The generated serializers for the owner network models, including OwnerGoalEdit, still give their descriptors the old fully qualified "com.drarevel.crm.data.network." serial names. That package no longer matches where these classes are referenced from. The serial names should be just the plain class names, consistently across all the owner models.

Right now the OwnerGoalEdit serializer builds its PluginGeneratedSerialDescriptor under "com.drarevel.crm.data.network.OwnerGoalEdit" with one element, "target", registered with the false flag, so it is required. The sibling serializers (OwnerFunnel, OwnerCosting, OwnerChatSend and the others) carry the same qualified prefix. I want every descriptor named by the bare class name, and I want OwnerGoalEdit itself resolved through an explicit import of unnamed.OwnerGoalEdit. I'm doing this for the whole family at once, not overriding individual names, so no serializer is left on the old package string.

Element names, their order and their optional flags all stay the same. Field-level JSON should therefore be unaffected. The serial name does matter wherever descriptors are compared or used as polymorphic discriminators, so I still need to check whether anything matches on the old qualified string. I also need to keep "target" required here, even though OwnerGoal's own descriptor treats it as optional.

A test should pin down three things. First, the descriptor's serialName is exactly "OwnerGoalEdit". Second, the element count is 1 and "target" is not optional. Third, decoding a payload without target still fails.